The more menu header never shows a member's point balances if it first opened while the member had none. Balances that arrive later (say 500 points and 70 miles) should appear on the next visit to the profile, not stay hidden until restart.

When balances render, the renderer picks the main balance (or falls back to the first in the list) and fills headerDashboardCustomerPoints. renderExtendPointBalance fills the bonus labels from the first remaining balance. Neither path touches visibility. Probably the path for an empty balance list hides the balance LinearLayout and pointBonusLayout. The renderer keeps its view, so those containers stay gone. Later renders write the right numbers into labels nobody can see. The fix is to make each render path restore what the empty path hides. I set balance to VISIBLE after picking the main balance, and pointBonusLayout to VISIBLE when there is a bonus balance to show.

I could reset visibility once at the top of the render. But showing each container only where its content is written keeps the bonus layout hidden when there is no second balance. I still need to check that the empty path hides exactly these two views.

A test should log in a member with no balances and open My profile. Then it adds POINTS and MILES on the server, goes Home and back, and expects both numbers. That test depends on settle(), which may wait a long time, so settle() should give up after 30 seconds and log what is still running.